Several classes in this codebase give parameters and locals meaningless names: numbered ones like context2, view2 and intent2, placeholder ones like i, f, str and num, and prefixed ones like paramView and localIntent. In CircleLoadingDrawable the constructor, applyColor and setProgress are hard to read because of this. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is. This makes the code easier to review and maintain.

In CircleLoadingDrawable the constructor takes context2 and view2 and stores them in the context and view fields. It uses context2 again to get the WindowManager and read the display metrics. applyColor takes an int named i and passes it to paint.setColor, and setProgress takes a float named f, stores it in progress, then invalidates the view and the drawable. Nothing is broken. The names just hide intent. The plan is to rename the parameters after the fields they fill: context, view, color and progress. The fields are always written with this., so a parameter with the same name does not change any assignment. The one place to check is the getSystemService call in the constructor. It must read the parameter, and it will, since the parameter now has that name and shadows the field, which holds the same value anyway.

I am keeping the constructor's int i. Its meaning comes from how it offsets the centre from the display midpoint, and a name I choose without being sure could mislead. The local f in draw is also outside this rename. The same kind of cleanup is happening in the other classes, with descriptive locals in place of param/local prefixes and numbered names. Every change is a rename only, so no call site moves and no test should change. The existing behaviour still needs to hold: the centre calculation, the fallback colour when setColor throws, and the invalidation done by setProgress.